Upload callbacks take the failed request as an OkHttp type named `aj`. The name is unclear and does not match the `Request` type the rest of the code uses. Error callbacks in the upload code should take the ordinary OkHttp `Request` so the callbacks are easy to read and line up with the HTTP client code.

Right now `UploadResponseCallback.onError` is declared with an `aj` parameter. On error it reports the current file, IP, params and the file's absolute path to `worker.listener.onUploadResult`, then calls `worker.cancel(false)`. The doc comment says cancelling sets the remaining count to 0, so any request error ends the whole task. Nothing reads the request argument itself. I only change the type to `com.squareup.okhttp.Request` and keep the behaviour exactly as it is.

This override has to match the base `ResponseCallback`. The new `OkHttpCallback` declares `onError(Request, Exception)`, and `ResponseCallback` probably builds on it. So every subclass has to move in step: the asyncupload callbacks, the logging callback, `PostUtil`'s callback and others. Any missed one fails to compile. The compiler gives the real check. A small test could still confirm that an error reports the local path once and cancels the worker.